The match-sorting code still calls the JSON helper through opaque names like `scionoftech.json.d`, `a_2.a` and `list.b(i)`. Those names say nothing about what they do. They should use the library's readable names so the sort is easier to follow, and it must keep the same behaviour.

Today `sortByMatchNumber` turns the incoming JSONArray into a string and parses it with `scionoftech.json.a_2.a`, which gives a `scionoftech.json.d`. It reads each entry with `list.b(i4)` as a `scionoftech.json.e`, and from those names alone I can't tell what any of them are. I want to switch to `JsonParser.parse`, `JsonList` and `getDocument`, the same names the sibling fragments are moving to. I'm not reworking the selection sort itself. The strict comparison keeps the first of equal numbers, so 5, 2, 9, 2 comes out as 2, 2, 5, 9. A non-numeric matchwisenum still throws NumberFormatException, which is not caught here.

This only holds if the library really exposes those names with the same meaning, so I still need to check that against the dependency. I'll update every call site together so nothing mixes the old and new names. A test should feed tied and unordered matchwisenum values and confirm the output order is unchanged.